The download loop in DownloadFileTask is hard to follow. Its two loop-control flags are called `download` and `again`, which doesn't say what they mean: one asks for another pass, the other marks the next pass as a retry. A comment there also names a size function that probably no longer matches the code. The file-download task has a similarly vague byte counter. Clearer names are wanted, with download behaviour unchanged.

Today `invoke` keeps two BooleanRefs. `download` starts true and is checked at the top of each loop pass; if it is false the function returns. Before each pass both flags are cleared. The old value of `again` is kept as `retry`. Both refs go to the handler, which may set them during `events.collect`. So `download` really means "restart requested" and `again` means "retry requested". I'll rename them `restartRequested` and `retryRequested` and update the comments to match. I'll also point the stale comment about the file length at what I believe is the current consumer, trackDownloadFlow, but I still need to confirm that name. In the other task, `downloadedFile` is a running byte count for one file, starting at `startOffset`. On failure it is subtracted from the shared `downloadedBytes`, so `fileBytes` fits better.

This is purely a rename. The handler receives the refs by position, `retryRequested` then `restartRequested`, so the argument order must stay exactly as it was. I'm deliberately keeping the log text "download:" and "again:" so existing log searches still match. Only the expressions inside the log change. A test should pin down three things: the loop exits after a single pass when the handler sets nothing; a restart runs again; and a retry set in one pass arrives as `retry` in the next.